The HOC API datasource and the providers around it still use Java-style getter calls (getService(), getGson(), getLanguageCountryCode()) and expose the datasource publicly. The providers are moving to Kotlin properties, and the shared call executor now names its parameters apiCall and mapper. So this datasource no longer matches them and needs updating to compile. It should also be visible only inside its module.

Right now HocApiDatasource is a public class. It reads its Retrofit service through serviceProvider.getService() and the Gson instance through gsonProvider.getGson(). In loadConfiguration it calls languageCodeProvider.getLanguageCountryCode() twice: once for the request and once for mapping, as the KDoc explains. The providers are being turned into plain Kotlin properties, the way LanguageRepositoryImpl now reads languageCodeProvider.languageCode. So every getter call here has to become a property access: serviceProvider.service, gsonProvider.gson, languageCodeProvider.languageCountryCode. I keep the two separate reads of languageCountryCode so the documented behaviour stays the same. The language code is still read again for mapping, not captured once.

loadConfiguration already passes the named arguments apiCall and mapper. BaseHocApiDatasource.executeCall is being renamed from call/transform to exactly those names and is getting an explicit Outcome<R> return type, so this call site lines up. BaseHocApiDatasource is internal, so the public HocApiDatasource extending it has to become internal as well. I should still check whether anything outside the module refers to HocApiDatasource, such as a DI module, which would then need moving. The brand JSON parsing path stays as it is; only the way Gson is fetched changes. Null or empty input still ends as ApiParsingError through the catch. A test should confirm that loadConfiguration requests and maps with the provider's languageCountryCode, and that unparsable brand JSON still returns Outcome.Error(ApiParsingError).